The in-progress cases list (cases with status "2") is fragile. It crashes when the server returns no data list, a non-numeric "isDuB" value or a missing category. Recycled rows keep an old time or an old icon. Pulling to refresh before the first load finishes can crash the screen. A failed page load leaves the refresh spinner running and skips that page. The load-more footer finishes before its data arrives. A late response from an older request can overwrite a newer one. The list should stay stable and correct on bad data, failures and overlapping requests.

The screen loads pages through beginRequest, which captures page and pageSize into the request map. In onSuccess it treats page 1 as a fresh list and later pages as appends. The refresh listener sets page to 1, calls beginRequest and then immediately calls adapter.notifyDataSetChanged(). The adapter is only built inside the first successful page-1 response, so a pull before that response arrives dereferences null. I'll guard that call.

Inside the success path there are several unchecked assumptions. mCurrentCounter is taken from mDataList.size() right after assigning personalData.getData(), which throws if the server sends no list. I'll count a null list as 0. In the row binder, isDuB goes straight into Integer.parseInt, so a non-numeric value throws. The two branches only handle 0 and positive values, so null or negative values leave a recycled view's visibility as it was. Integer.parseInt also throws NumberFormatException for null. One try/catch that falls back to 0, followed by a single visibility assignment, therefore covers null, garbage and negative values and always sets the view. The switch on getParentLX() throws on null. Mapping null to an empty string sends it to the existing default drawable. The time field is only set when non-empty, so a recycled row shows the previous row's time. An else branch that clears it fixes that.

The load-more flow has a timing bug. The load-more listener increments page, calls beginRequest and then calls adapter.loadMoreComplete() at once, before any data exists. I'll move loadMoreComplete into the append branch of onSuccess, so the footer finishes when the rows are actually added. The onFailed callback currently only calls super. The refresh header never finishes, and page stays incremented, so the next scroll asks for the following page and silently drops one. On failure I'll call finishRefresh(false). If page is above 1, I'll step page back, reset isErr and complete the load-more, so scrolling again retries the same page. isErr is set in the listener's network-error branch. Clearing it here probably lets the next attempt go through, but I should check how the listener reads it.

Overlapping requests are the remaining problem. If a load-more for page 2 is in flight and the user refreshes, page becomes 1. The page-2 response would then hit the page == 1 branch and replace the list with page-2 data. I'll capture the page into a final local before sending and have both callbacks return early when it no longer matches the field. That is cheaper than cancelling requests through the HTTP wrapper, which I'd have to look into. It does not tell apart two requests for the same page number, but that case gives the same data anyway. The early return also runs before finishRefresh, so the newer request still owns the header.

The isCuiB handling keeps its current null behaviour, and I'm not touching it here. Nothing outside this activity needs to change. The adapter construction, the empty-first-page handling and the listener re-registration stay as they are.

A test should check several cases. A first page with a null data list must not crash and must count 0. Rows with isDuB of null, "abc", "-1", "0" and "3" must hide the icon for all but "3", even when recycled from a visible row. A null parentLX must get the default drawable. An empty time must clear a recycled row's text. A failed load-more must leave page at its prior value and retry the same page. A page-2 response that arrives after a refresh must leave the page-1 list intact.